The Hilt activity callbacks, such as the boarding one, implement a project-local context interface with an onContextReady method. They should be registered directly with AndroidX's context-aware activity API, so that injection runs before onCreate uses injected fields.

Right now BoardingActivityCallback implements app.context.ContextCallback and overrides onContextReady(Context). That method ignores the context and calls inject() on the Hilt_BoardingActivity it holds. The callback exists only so the activity can inject itself when a context attaches. A custom interface probably can't be passed to the activity's listener registration without an adapter. The standard hook is androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). Implementing that interface directly removes the mismatch, and I don't need a wrapper.

The method body stays the same. Only the import, the implemented interface and the override name change. The sibling callbacks for Brands, Feedback/Exo and BaseActivity need the same switch, including their id-based casts. The new per-screen listeners for Main, WifiP2p, CastMedia and others follow the same pattern. Callers that referenced onContextReady or ContextCallback still need a look, so nothing keeps compiling against the old interface. A test should pin down that once the context becomes available, inject() runs exactly once, before onCreate's body reads injected members.